The user-action log endpoint in UserActionLogger is hardcoded to a single host, so log batches cannot be pointed at a test or staging server without rebuilding. The host should be overridable at runtime, and the current host should stay the default when nothing is configured.

Right now logUrlFormat is a static String that bakes the full base address into the format, with placeholders for timestamp, rn and sign. Any environment that needs a different log collector has to edit source. The SDK's other endpoints are getting the same treatment: the H5 base URL and the error-report host each read a system property with the existing value as fallback. So I'll follow that pattern here and read a "sdk.host.log" property, defaulting to the current host and port. Only the host part becomes configurable; the path and query stay the same, so the three %s placeholders and their order are untouched.

One edge case is that the field is static, so the property is read once, when the class initializes. Setting it after that has no effect. A test should set the property before first use and assert the formatted URL starts with the override. With the property unset, the URL should be exactly the old one.